The feedback method in FeedbackProxyImpl builds the feedback-page URL in two places: once in the try block and again, nearly word for word, in the catch block. The only difference is the error value. This duplication makes the URL easy to break when someone edits one copy and not the other. The URL should be defined once, with the same output as now.

Right now the method writes out the whole String.format call twice. The first copy sits in the try block and passes URLEncoder.encode of JSON.toJSONString(errorInfo). The second copy sits in the catch block and passes the literal "empty". The template and the other three arguments are the same in both: the encoded contentHead plus onClickUrl, errorCode, and fromPage. Only the encoding step can throw, so it is the only thing that belongs inside the try. My plan is to compute an errorJson string in the try, fall back to "empty" in the catch, and then build url once afterwards.

One edge case: Uri.encode and String.format were also inside the try before, so an exception from them was caught and led into the catch, where the same calls ran again. Those calls are probably not expected to throw, but it is worth confirming. The call to openURL stays the same. A sibling FeedbackProxyImpl has the same duplicated pattern and should get the same restructuring. A test should check that the URL is unchanged both when encoding succeeds and when it falls back to "empty".